Several names in the audio activities describe something other than what the code does, and that makes the track-info and playlist code hard to follow. The field that records a stream URL whose metadata lookup failed is called "HTML". The helper that cancels the delayed track-info fallback is named as if it closes a progress dialog. Other helpers have the same problem: the ones that cancel the fetch task or reset the dialog scroll, the playlist-manager state checks, and the cache's progress setter. The names should say what each does, the same way in every generated audio activity, and behaviour must not change.

Each audio activity keeps a volatile string, lastBadHtml. isDifferentFromLastHtml compares it against a live stream's URI, and the metadata request is skipped when they match. The comments already call it a URL, so the HTML wording is just wrong. endMetadataProgressDialog only calls handler.removeCallbacks(trackInfoFallback); the dialog itself goes away through removeDialog(3) beside it. clearTrackInfo cancels metadataTask. enableTrackInfoMenu only zeroes trackInfoScrollY, which its own comment says: new details show from the top. None of these names tells a reader what happens at the call site.

I am renaming them to match their bodies. lastBadHtml becomes lastBadUrl and isDifferentFromLastHtml becomes isDifferentFromLastUrl. endMetadataProgressDialog becomes removeTrackInfoFallback, clearTrackInfo becomes removeThisTrackInfoFetchTask, and enableTrackInfoMenu becomes resetTrackInfoScroll. The collaborators get the same treatment. The cache service's setProgress2 becomes setProgress. The playlist manager's isLoading becomes isLoadingOrExpanding and its isBusy becomes isSavingOrExpanding, so each call site says which states block it. For isBusy, the comment in onStop talks about avoiding overlap with a load or an expansion. I still need to look at what the manager really checks, so the new name describes that accurately rather than the comment's wording.

One alternative is to leave the names alone and add more comments. The code already tries that, with comments like "the call only reads lastBadHtml", and the drift stays. Another is a cleanup limited to this one activity. But the same field and helpers exist with identical bodies in the sibling activities, and some of them use local names such as isNewBadHtml or hasNewHtml. Fixing one class would leave the set inconsistent. So every activity gets the same treatment, keeping its local helper style but changing "Html" to "Url".

The saved-instance-state key "LastBad7Html" must stay as it is. Renaming the Java field is harmless, but changing the bundle key on only the put side or only the get side would silently drop the value on recreation. Keeping the string literal also means state saved before the update is still read after it. One sibling already carries a comment saying the key must match onSaveInstanceState, and I keep both sides identical. Behaviour at the call sites stays the same. The onCancel listener of the progress dialog and onDestroy still remove the fallback callback before cancelling metadataTask. The call whose return value is ignored stays where it is.

The renames reach beyond this file. The playlist-manager classes and the audio cache service must rename their methods in step, or nothing compiles. The fallback runnable and the metadata listener classes probably call the three track-info helpers by their old names and still need a look, in every activity. I also need to search for reflective or string-based references to the old names, although I expect none.

Since nothing should change at runtime, a test should pin down that nothing does. A live stream whose URI equals the recorded bad URL skips the fetch, and a different URI starts it. Cancelling the progress dialog removes the pending fallback, so it never fires afterwards. Resetting a track's progress writes 0 through the cache service for that track's key. The recorded bad URL survives an activity recreation through the unchanged bundle key. Building every audio activity together confirms no caller was missed.